When service discovery tries several HiveServer2 hosts with Kerberos and the principal host is the _HOST placeholder, every server after the first is contacted with the first discovered host as its Kerberos FQDN. Those later attempts then fail even when the server is healthy. Each server should use its own host. Also, when discovery ends in an error, an opened transport can be left unclosed.

The loop keeps calling getNextServer, writes the discovered host and port into a_settings, and replaces _HOST by copying a_settings.m_host into a_settings.m_krbHostFQDN. The check reads a_settings.m_krbHostFQDN itself, so after the first replacement it no longer equals "_HOST" and the substitution is skipped for every later server. Failover therefore authenticates against the wrong principal. I will capture the configured value in a local, l_krbHostFQDN, before the loop and test that instead. Each iteration then overwrites m_krbHostFQDN with the current host. An explicit FQDN that is not _HOST is still never touched, and the comment about the old behaviour needs rewriting.

After the loop, when no server connects and m_cacheExp is set, that exception is rethrown. Otherwise a ZOOKEEPER_EMULATION_ERROR is thrown, and at that point l_transport may be non-null and probably open, so I will close it before throwing to avoid leaking the connection. A test should go through two or more discovered servers with _HOST and check that each attempt's Kerberos FQDN matches that server's host. It should also check that an explicit FQDN is preserved, and that the transport is closed whenever the emulation error is thrown.